Every settings operation in ZxpSettings closes the device connection and then releases the mutex locks as two statements in a row. If closing the connection throws, the locks are never released, so the next settings call on that printer can stall or deadlock. Separately, when a batch set fails partway through validation or sending, the values already processed stay in the cache, and later reads report settings the device never received. The locks should always be released however the close turns out, and a failed batch should leave no unsent values cached.

Each public operation here ends with a finally block that calls connection.close() and then releaseMutexLocks(). In most methods that pair sits inside a try that catches ConnectionException and rethrows it as SettingsException. Three methods, the one that returns currentSetting.getValue() and the two that build a results map, call the pair directly in their finally with no catch around it. In every case, if close() throws, control leaves before releaseMutexLocks() runs. The comment in the first method says the connection is closed while both locks are still held, so the order is deliberate. The gap is that nothing makes the release run when the close fails.

The fix that keeps that order is to nest the calls: try connection.close(), and release the locks in an inner finally. The close still happens while the locks are held, the release always runs, and any ConnectionException from close() still reaches the outer catch and becomes a SettingsException, so callers see the same exception types as now. The three methods without the outer catch get the same nesting and keep letting the exception through unwrapped. Swapping the order would break the stated invariant. Swallowing the close failure would hide real connection errors. I am also not adding a helper, because some call sites wrap and some do not, and the inline form keeps each one easy to check on its own.

I have to apply this at every close-and-release site, not only some of them. One leftover site would keep the deadlock possible, so I need to go through the whole file. If releaseMutexLocks() itself throws while a close exception is in flight, Java's finally semantics mean the release exception replaces the close exception. I accept that, because a failure to release is the more serious problem.

The second issue is in the batch set method. It merges settingsToSet into settings, calls getSettings(error), then loops over the keys calling updateInternalState on each, and then calls sendConfiguration. The comment admits that the first failure stops the batch before sending while the entries already processed keep their new cached values. So allSettings holds values the device never got. After a success the method already clears the cache so getSettings reads back what the device holds. I want the failure path to do the same: wrap the loop and the send, and on ConnectionException or SettingsException clear allSettings and rethrow. The next read then refetches from the device instead of trusting partial state.

I need to check that the method's signature already declares both exception types, so the multi-catch rethrow compiles. Clearing the whole cache, rather than rolling back single entries, is simpler and matches what the success path does. Its only cost is one extra device read. A runtime exception from updateInternalState would still leave the cache dirty. I'm keeping the catch to the declared types, but that is worth noting. I'll update the comment so it no longer says processed entries keep their values.

Tests should use a connection whose close() throws, and check that the locks are released afterwards: a second operation should get the locks instead of blocking, and the exception should come out wrapped as a SettingsException where the method wraps. For the batch path, one setting should fail validation after another has passed. The test should check that no send happens, that the exception reaches the caller, and that a later get returns the device's value rather than the rejected batch value.